The session service factory builds its download service from app-local types and then changes that service's private state by hand: its state, a generation counter, a posted handler message and the listener list. It should build ExoPlayer's DownloadManager instead, limited to one parallel download with the listener registered, using only the library's public API.

Today `SessionServiceFactory` constructs a `SessionService` from the context, the three other inputs and a fixed thread pool of 2. If `state` is not 1, it sets `state` to 1, increments `generation` and sends message 4 with arg1 1 through `handler`. It then appends the listener straight to `listeners`. Once the service is ExoPlayer's `DownloadManager`, those fields are not available. The public route is to assign `maxParallelDownloads` and call `addListener`. The setter probably does the same internal bookkeeping itself.

To keep the rest of the file unchanged, I'll import the library types under the old local names: `Cache` as ContextAccessor, `DatabaseProvider` as DataProcessor, `DownloadManager.Listener` as SessionListener, `DataSource.Factory` as HandlerFactory. That way the `Function5` signature and the body still compile. I'll keep the inequality guard, so a manager already at 1 is left alone. The order in which h, r and f are passed still needs checking against the library constructor. The comment about generation and message 4 now describes library internals and probably needs rewording. A test should confirm that the returned manager reports one parallel download and that the listener gets its callbacks.